The ad adapter base still builds its common request parameters through `NetParamsUtils`, while the networking layer now exposes `buildCommonParams` from `ApiConfig`. The adapter should get its common params from that source, so ad requests stay consistent with the rest of the network code and the build compiles.

Today `buildBaseParams` in `AbstractAdAdapter` creates a HashMap. The first entry's value comes from `NetParamsUtils.buildCommonParams(AppContextHolder.getContext())`. The other entries are the cached session id from `GZSyhManager`, the ad type name and `loaderId`. The need is that the common-params builder now sits in `ApiConfig` under the same method name and argument. So I only swap the import and the single call site. The key and the rest of the map stay as they are. I keep the same signature instead of inlining the params here. That leaves one place where common params are assembled and the network layer stays the owner of them.

The import of `com.syvetor.basis.net.NetParamsUtils` goes, and `com.syvetor.basis.net.ApiConfig` comes in. I still need to check two things in `ApiConfig`. Its `buildCommonParams` should be static or otherwise callable the same way. Its return value should be one the request consumer accepts in that map slot. No other use of `NetParamsUtils` in this file needs changing. A test should check that `buildBaseParams` still fills the common-params entry with what `ApiConfig` returns for the app context.